The dismissibility test in PrescriptionStatusRulesTest still builds an expiring medication status with the old `PrescriptionOrderStatus.ExpiresIn` name. That name no longer matches the renamed order status, so the test won't compile. It needs updating so the dismissibility rules stay covered.

The test builds `expiring` from `PrescriptionOrderStatus.ExpiresIn(5)`. It then checks that an `ERezeptWithMedicationsStatus` holding two expiring entries is dismissible, and that mixing one with `PrescriptionOrderStatus.OrderShipped` is not. The order status type now names this case `OrderExpiresIn`, which matches the `Order` prefix already used by `OrderShipped`, so the old reference breaks the build. The fix is to construct `PrescriptionOrderStatus.OrderExpiresIn(5)` with the same argument. I'm keeping the assertions as they are, because the rule they pin down has not changed.

I'm not adding a typealias or a deprecated alias to keep `ExpiresIn` compiling. That would hide the rename and leave two names for one concept. Other call sites may still use the old name, so they probably need a search. The test should keep fixing two behaviours: a list made only of expiring entries is dismissible, and adding a shipped entry makes it non-dismissible.